The statistics search test, along with the facts and match-detail tests, each keeps its own identical copy of the loop that finds a pager tab by title, selects it and waits for its view. Keeping these copies in step is tedious and error-prone. All of these tests should share one tab-showing helper.

Right now showTab in StatisticsSearchTest gets its pager, walks the adapter's page titles and selects the matching index. It then idles, instantiates the fragment and waits until its view is non-null. If no title matches, it throws an AssertionError naming the missing tab. FactsArticlesAboutTest and MatchDetailTest carry the same body and differ only in how they find the pager: R.id.pager in one, the tabs() helper in the other.

I'll move the loop into AppTestBase as a static showTab that takes the ViewPager and the title. Each test keeps its own showTab(MainActivity, String) as a thin wrapper that supplies its pager. That way existing callers in each test need no edits. The shared helper keeps the same behaviour: it selects the first matching title, waits for the view, and raises the same "no tab" assertion. Because the base class uses fully qualified support-library types, the subclasses' imports of ViewPager and Fragment still need a look.